The saved-payment repository's refresh and clear methods are getting clearer names, and the API interface is moving to standard RxJava `Single` types. AccountRefresher still calls the old names, so it stops compiling. Point it at the renamed methods so account refresh and local data clearing keep working unchanged.

Right now AccountRefresher calls savedPaymentRepository.refreshSavedPayments() in clearSavedPayments, then ignoreElement and onErrorComplete. In clearAllLocalData it calls savedPaymentRepository.clearSavedPayments() as the first step of a chain of clears, each with onErrorComplete. The repository is renaming these to fetchSavedPayments and clearCache. The sibling AccountSyncManager is being moved over to those names in the same way, so this class has to follow or the build breaks. I'm keeping the call shapes exactly as they are, including ignoreElement and onErrorComplete. That way error swallowing and ordering stay the same, and the documented guarantee that clearAllLocalData always ends by emitting SimpleApiResponse(true) holds.

I could add deprecated aliases on the repository to keep old callers working. But there are only a couple of callers, so renaming them directly is cleaner. I should check that fetchSavedPayments still returns a Single, so ignoreElement still applies, and that clearCache is still a Completable. A test should pin down that a failing saved-payment fetch or clear is swallowed and that the later steps still run.